On the order confirmation screen, picking a coupon worth 0 after a paying coupon changes the coupon name and id but keeps the earlier discount in the coupon money and total. The total should return to the undiscounted amount so the screen matches the chosen coupon.

Today `onSelectCoupon` always sets `vCouponName` and `couponId` from the event. It only recomputes `couponMoney` and the displayed total when `NumFormatUtils.stringToDouble(getCouponMoney())` is strictly above zero. So after a 30 coupon, a "0" coupon becomes the selected `couponId`, but the screen still shows the 30 discount. That is inconsistent with what will be submitted. The simplest fix is to relax the guard from `> 0` to `>= 0`, so a zero coupon goes through the same formatting and total path and shows "0.00" off. I could add a separate reset branch, but the existing path already handles any non-negative amount. Negative amounts stay ignored, as before.

I want to check what `stringToDouble` returns for empty or unparseable text. If it is probably 0, such coupons will now also clear the discount. The comment above the guard must change to say "below zero". The test should post a 30 coupon, then a 0 coupon, and assert that `tv_total` reads "￥100.00", the undiscounted total.